On the window-look settings screen, pressing the name tab twice opens both the font screen and the colour picker. Coming back from the font screen and pressing OK in the picker should leave exactly the two preview windows that were there before, with no extra or missing overlay.

The colour test already checks the basics. With the screen open there are two windows, `bgcolor` raises the picker, and OK saves `colorWin` and tints the preview. It does not cover what happens when `fiobutton` is pressed twice. The second press starts the font screen while a picker is open, so `SettingMessag` goes through pause, stop, restart and resume under a live dialog. After that, OK in the picker should still leave two windows. I need to look at how `SettingMessag` adds and removes its preview windows in the resume path and in the picker's OK handler. Probably one of them adds a window again without removing the old one, or drops one it expects to reuse.

For the test, `look()` hands back only the activity, and I need the lifecycle. So the test sets `selectsetting = 1` and `dbWindow = false` itself, builds the activity with `Robolectric.buildActivity`, and keeps the controller. After the colour checks it presses `fiobutton` twice and cycles the controller through `pause().stop().restart().resume()`. Then it clicks the positive button on the latest dialog, idles, and asserts the window count is still 2.